The life-services list has an icon for ordering meals (dingcan), but no label to go with it, so meal ordering never appears as an entry. The list needs a "订餐" item, shown with its matching icon at the end.

Right now listItemName holds ten names, and itemPic holds eleven drawables, ending with R.drawable.dingcan. The comment says entry i pairs with itemPic[i]. That makes the two arrays uneven: the dingcan icon has no name. Any adapter or loop that counts by listItemName will probably drop the meal-ordering entry. One that counts by itemPic could probably go past the end of the names. The fix is to add "订餐" as the eleventh name, so it sits at the same index as R.drawable.dingcan.

I'll add the missing name instead of removing the icon, because the icon is clearly meant to be used. I still need to check the code that handles clicks in this list. It probably switches on the position, and index 10 needs an action, or the new item will do nothing or fall into a default branch. A test should check that both arrays have the same length and that the last name matches the dingcan icon.